The entity-to-domain mappers can only be used through a receiver-style call, so code has to open a `with(SomeMapper) { ... }` block just to map one value. That is clumsy from Kotlin, and from Java or as a function reference it reads badly. I'd like every mapper to accept the entity as an ordinary argument, as in `ChatRoomMapper.mapFromEntity(entity)`. Existing `with(...)` call sites should keep compiling. Null handling must not change: a null entity still maps to the same default domain object.

Today the shared contract, FromEntityToDomainMapper, is built around a nullable-receiver member extension, `E?.mapFromEntity()`. Every object implements it that way, including the private nested ChatRoomUserMapper and BookingInfoMapper inside ChatRoomMapper. Each body leans on `this?.` with fallbacks: empty strings, the current time, muted defaulting to true, user-muted defaulting to false. The interface itself needs to change so its abstract member becomes a plain `mapFromEntity(entity: E?)`. Every implementer then has to follow, including those in other files such as ChatRoomResponseMapper, the booking mappers and InstallmentItemMapper.

I could rewrite every body to use `entity?.`, but that touches every field line. It also breaks callers that rely on the extension form, like ChatRoomResponseMapper calling `room.mapFromEntity()` inside `with(ChatRoomMapper)`, or BookingResultMapper doing the same with SetsItemMapper. Instead, the override delegates to the existing extension, which stays as a regular public member. The catch is that the extension and the new method both compile to `mapFromEntity(E)` on the JVM, so they clash. Giving the extension a different JVM name fixes this without changing how Kotlin callers write it.

Helpers such as fromEntityList probably call the abstract member, so they need a look to make sure they use the new form. In tests I want to pin down a few things. Mapping null through the plain call must still give the default ChatRoom, with an empty id, type NONE and muted set to true. The plain call and the `with(...)` extension call must give equal results for the same input. List mapping must still produce one domain item per entity.